The download triggers in the cell presenters only start a download when a file's status is the first constant declared in FileStatus. Reordering or adding to that enum would silently change when files get downloaded. The check should name "not downloaded" explicitly so it survives enum edits.

In ResultNextCellPresenter, both download paths return early on a null uid. They then call filesManager.download(uid) only when getStatus(uid).ordinal() == 0, and a comment explains this as "first FileStatus constant". The condition depends on where a constant sits in the enum, not on which constant it is. If anyone inserts a value ahead of it or reorders FileStatus, downloads start for the wrong state or stop entirely, and nothing fails at compile time. The same pattern appears in HighlightCellPresenter and in HomeTransformationCellPresenter, whose comment openly warns that reordering the enum changes when downloads happen.

I'll compare directly against FileStatus.NOT_DOWNLOADED everywhere instead of keeping ordinal checks and pinning the enum order with comments. An identity comparison on an enum constant is the normal approach, and it makes the comments unnecessary. Behaviour stays the same only if NOT_DOWNLOADED is the constant currently at ordinal zero, so I need to confirm that in FileStatus before swapping. The null-uid guards are unchanged. Other callers probably use the same ordinal pattern and need a search. A test should check that download is called for NOT_DOWNLOADED and not called for any other status, however FileStatus is ordered.